The weather and viewpager refresh methods are named "flashWeather" and "reFlashViewpager". The names suggest flashing rather than refreshing, which misleads anyone reading or calling them. Give them names that say what they do: re-query the weather and reload the template pager. Their behaviour and every call site should stay the same.

In MainView, flashWeather(Boolean isCF) stores the Celsius/Fahrenheit choice in IecCameraActivity.isC_or_F. It then starts a thread that fetches weather and posts back to set temperature and city, and ends by calling myFragmentViewpager.reFlashViewpager(). Both names misuse "flash" where "refresh" is meant. The plan is a pure rename to refreshWeather and refreshViewpager, keeping signatures and bodies untouched. I am not adding deprecated wrappers under the old names, because every caller is in this project and can be updated together.

MainView calls its method from the constructor path and after saving the "set_tem" preference. SelectColorLayout calls it twice to reload the template. MyFragmentViewpager has two overloads, one with no argument and one taking an int. Those are called from Camera_mould03, Camera_mould18, Camera_mould19, CategoryLayout and from inside MyFragmentViewpager itself, so all of them must move together. I should still search for reflection or string lookups of the old names. A successful build is the main check, along with confirming that toggling the unit and changing the template colour still reload the pager.